In the search activity's captcha flow, a failed connection only pushes a progress indicator into a state, so it never reaches the same retry and error counting the other screens use. A successful confirm just dismisses progress and never resets the failure count. Connection errors during the captcha should be reported and counted like the others, and a successful confirm should start the count over.

Right now ResultHandler handles code 1 by calling activity.captchaProgress.setState(2). For code 3 it calls captchaListener.onConfirm() and then captchaProgress.dismiss(). So a connection failure only changes a progress widget's state, and a success hides it. Neither path takes part in the error counting that the data, preview and download handlers are moving to, where they call handleEvent(2) on failure and the preview and download handlers call resetCount() on success. I'll route both cases through activity.dialogErrorHandler: handleEvent(2) for code 1 and resetCount() for code 3, keeping onConfirm() first. The class comment changes to match. Code 2 still casts msg.obj to CaptchaData.

This relies on ActivitySearch exposing dialogErrorHandler. That field still needs a look, including whether captchaProgress is still used anywhere. A test should check three things: code 1 produces exactly one error event of type 2, code 3 calls onConfirm and then resets the count, and unknown codes do nothing.